The single-choice department list adapter for construction projects uses field, parameter and local variable names that have nothing to do with departments. The list is called allPriseDataList, incoming lists are resphotoDatas, and a picked item is reasonBean. These names look carried over from photo, praise or reason lists, and they make the adapter hard to read and easy to misread. I want the naming to say plainly that it holds departments. Behaviour, public method signatures and the API callers use must stay exactly the same.

The adapter keeps its items in a private field named allPriseDataList. The constructor fills it, and onBindViewHolder reads the name, the has-next flag and the checked state from it. The checkBoxLayout click handler writes the selected id through PrefPutDataSourceUtilits.putCurrentDepartemntId and then calls updateSingleStatus. getItemCount, getData, addData, getDepartmentId, refreshData, updateSingleStatus and choiceData all go through the same field. The code works; the problem is only the vocabulary. Someone reading it has to work out that a "prise" list, "resphoto" data and a "reason" bean all mean DepartmentInfoBean.

My plan is a pure rename. The field becomes departmentList. The parameters of addData and refreshData become departments. The local in updateSingleStatus becomes department. I could also rename other odd identifiers, such as the hasChecked flag, the ischecked parameters, departmentnameTxt in the view holder, or the misspelled putCurrentDepartemntId. I'm leaving all of those alone. The preference method is defined somewhere else, and renaming it would spread the change past this file. Parameter names on public methods don't matter to Java callers, so renaming addData's and refreshData's parameters is safe. The field is private, so nothing outside the class can depend on its name. The public method names getData, addData, refreshData, getDepartmentId, updateSingleStatus and choiceData stay exactly as they are.

Because every use of the field has to change together, I need to catch all of them. That covers the bind method, where the anonymous click listener reads the field several times. It also covers the loops in getDepartmentId, updateSingleStatus and choiceData, the null guard in getData, and the ternary in refreshData. If I miss one, the build fails, which is a handy check in itself. I'll keep the existing comments, including the one about refreshData keeping the passed list without copying it and turning null into an empty list. The behaviour they describe doesn't change.

The edge cases still behave as before. addData still ignores a null argument and still assumes the field isn't null. getData still lazily creates an empty list if the field is null. refreshData still swaps in an empty ArrayList for null. updateSingleStatus still sets the bean at the position, writes it back, and clears every other item's checked state. The click handler still stores the department id only when the item goes from unchecked to checked. Unchecking a checked item just clears its flag. getDepartmentId still returns the first checked item as id, name and parent id joined with colons, or an empty string if nothing is checked.

Nothing else in the project should need to change, because no name visible outside the class moves. It's still worth searching for reflection or string-based references to allPriseDataList, although that is unlikely in an adapter.

Any existing tests around this adapter should pass without edits. If I add one, it should lock down the behaviour the rename must not touch. After refreshData(null), getItemCount should return zero. addData should add items and leave existing ones in place. updateSingleStatus should leave at most one item checked. getDepartmentId should return the expected colon-joined string for the checked item.